On the location search page, deleting a saved address through its row's options and confirming Yes does not reliably send the delete and remove the row. The address should be deleted on the server and disappear from the list, leaving the other entries untouched.

Right now `onLocationDeleted` in the fragment calls `viewModel?.onItemDelete(location)`. Even if a delete goes out that way, the repository behind `LocationSearchViewModel` probably never hears the server's answer. It is the repository's `onDataLoaded` that drops the row, and the repository is not registered with `ApiListenerRegistry`. So I register `repository` with the registry in the view model's `init` and unregister it in `onCleared`, next to the existing `clearSearch` and handler cleanup, so no listener outlives the screen. On the fragment side, the repository's delete entry point takes the address id. In the contract that method is named `setSearchMode`, which is an unclear name. I call it with `zomatoLocation.addressId`, guarded by `let` so a row without a `zomatoLocation` does nothing.

The test should open the page from home and pick "Work" via the edit button, the popup's delete action, and the confirmation dialog's Yes. It should then pin that the delete request body is exactly `address_id=12`, that the list becomes "Home" and "Koramangala", and that no `location_geodata` request is made.